The camera screen's binding class exposes its buttons under misleading or meaningless names. The top-left button, which works as a back button, is called gridToggleButton. The retake, save-and-close, save-and-continue and capture buttons are only imageButton4 through imageButton7. Anyone wiring click listeners in the take-photo fragment or writing tests has to remember which number does what, and the grid name suggests a feature that does not exist. Each field should be named for what the button does, so the fragment code and tests read clearly. Behaviour must not change.

Today CameraBindingBase declares seven AppCompatImageView fields and takes them in a fixed constructor order: gridToggleButton, flipCameraButton, flashButton, imageButton4 through imageButton7, then the views. TakePhotoFragment attaches TakePhotoClickListener instances with indices 0 to 5 to these fields. The tests click imageButton7 to capture, imageButton4 to retake, imageButton5 to save and close, and imageButton6 to save and continue. Only the test expectations reveal those roles: retake brings the preview back, and save-and-close lands on SelectImageFragment. Those are the meanings I am naming.

The mapping I will use is gridToggleButton to backButton, imageButton4 to retakeButton, imageButton5 to saveAndCloseButton, imageButton6 to saveAndContinueButton and imageButton7 to captureButton. flipCameraButton and flashButton keep their names. I keep the constructor's parameter order and the super(null, view, 2) call exactly as they are. CameraBinding passes the bindings array entries positionally, so only the names move and no view gets attached to the wrong field. I am not adding accessors or aliases; a plain field rename is the whole point.

Every reference has to change with it. CameraBinding's setTag(null) calls and visibility updates must keep the same visibility variable on each renamed field. The fragment's listener wiring must keep each index paired with the same button. The tests must use the new names. Any layout XML ids or other callers probably also need a look. The same cleanup is going through ItemImageBinding and ImagePagerBindingBase, and the select-image binding's text field used by the test is now countImageSelect. The existing TakePhotoTest flows are the right guard. Capture with flash, then retake, then capture again, then save-and-close, then check the selected image. Also flip the camera, capture, then save-and-continue and stay on the camera. These should pass unchanged apart from the names.